TopicAdapter, which lists the topics of one subject on the downloads screen, does not build against the libraries the app links. It extends a class and calls null-check helpers whose short names (`w`, `f`, `e`) are unclear and match nothing in AndroidX RecyclerView or the Kotlin runtime. That makes the adapter hard to read and impossible to compile or maintain with the rest of the app.

I want it to build on the standard AndroidX list adapter and the standard Kotlin null-check helpers. Its visible behaviour must not change: the same labels, the same tap throttle, the same diffing, and the same failures on null arguments.

Right now TopicAdapter extends a class `w` from an `e.a0.a` package. It passes a VideosDownloadAltDiffCallback to the super constructor and calls `getItem(position)` in onBindViewHolder. It checks its constructor and callback arguments with `Intrinsics.f` and checks produced values with `Intrinsics.e`, and both come from an `h.s.b` package. The names are unclear, but the usage is not. A diff callback goes in through the constructor and items come back through `getItem`, which is exactly what RecyclerView's ListAdapter does. The `f` calls sit on incoming parameters with their parameter names, and the `e` calls sit on values read from the binding or returned from other calls, with a label or the source expression as the message. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in kotlin.jvm.internal.Intrinsics.

I will not keep a local wrapper that preserves the short names. That would leave the meaning hidden and leave two parallel sets of helpers in the project. Importing androidx.recyclerview.widget.ListAdapter and kotlin.jvm.internal.Intrinsics directly makes each line say what it does. I am also keeping the class as a raw ListAdapter, with the existing cast of `getItem` to VideosDownload and of the holder to TopicViewHolder. Adding type parameters would be a good follow-up, but it would change method signatures. I would rather keep this step a plain one-for-one replacement.

Behaviour should stay identical. Every message string stays exactly as it is: "binding", "context", "subjectId", "holder", "parent", "parentLayout" and the inflate expression text. A null argument should still fail with the same parameter name. The bind logic is untouched. A null or empty `topic_name` still shows "Subject", the name text is still set selected, and the card still goes through `ViewUtilKt.singleClick` with 500L and a TopicClickAction built from the adapter and the item.

This adapter is not alone. SubjectAdapter has the same superclass and the same helpers. The two diff callbacks, PdfInAppCancelListener, DismissPopupRunnable and DismissClickListener use the other short names, `Intrinsics.f`, `e` and `c`, or the `h.Unit`, `h.s.a.Function1` and `h.s.b.Lambda` imports. They all need the same treatment, or the build stays broken. Any remaining importer of the `h.*` or `e.a0.a` packages still needs a search across the project.

A test should construct TopicAdapter with a null context or subjectId and assert that it throws naming that parameter. It should also bind an item with a null topic name, an empty one and a real one, checking that courseName reads "Subject", "Subject" and the name. Finally, `submitList` should produce updates consistent with VideosDownloadAltDiffCallback: items match on video id and contents match on subject name.